The sign-in tests keep several useful helpers to themselves: the step that simulates a fresh app start, the code that answers the Facebook login activity, and a small HTTP helper that posts to the test backend. New test classes covering partner services (log server, push, install referrer, sharing) and purchases need the same tools, and copying them would let the copies drift apart. The shared test base should offer them, the backend call should accept any form body, not just a username and password, and the sign-in tests should keep behaving exactly as they do now.

Today the sign-in test class owns three pieces of plumbing. One test simulates a new app start inline by calling clearSingletons, then VGPLifeCycle.getInstance on the application, then waitForSdkStart, with a comment that only stored values survive. A private answerFacebook takes the next activity the SDK screen started for a result, checks that its action is LoginManager.LOGIN_ACTION, builds a reply carrying the user id and a "token-" access token (or no reply when the id is null), feeds it back with receiveResult and idles. A private post opens an HttpURLConnection to SERVER plus "/tieudao/6/" plus the endpoint, writes "username=…&password=…" as UTF-8, and returns the body through a Scanner.

The need comes from the new test classes. The partner tests and purchase tests will want to restart the SDK, answer Facebook login, and reach backend endpoints whose forms are not a username/password pair. With the helpers private and post hard-wired to two fields, each new class would copy them. I want one copy in SdkHarness.

I considered keeping post's name/password signature in the harness and adding a second overload for other bodies. I'd rather have a single post(endpoint, body) taking a ready form string and let the sign-in tests build "username=" + name + "&password=" + PASSWORD themselves. It is a little noisier at the call sites, but there is only one path to the backend, and it is obvious what goes over the wire. The body stays unencoded, exactly as now, so the names used here ("player07", "player7r", "player7t") reach the server unchanged. Any caller that sends values needing escaping must encode them itself; the new tests already import URLEncoder, so that is probably how they do it.

The restart steps become a restartSdk method on the harness, with the "only stored values are kept" note moved onto it. The sign-in test calls it in place of the three inline lines, and the assertions after it, isSignedIn false and then a login with the stored token, stay as they are. answerFacebook moves over unchanged, now protected static. The harness needs the imports for LoginManager, assertEquals and the HTTP classes, and SignInTest drops its unused imports of Intent, LoginManager, VGPLifeCycle and the java.io, java.net, java.nio and java.util ones.

Other changes in the harness go with this. The loop that resets LogServerImpl.Params becomes clearLogParams, so a log test can start from blank parameters. openSdkScreen gets a sibling, openSdkController, that returns the ActivityController instead of just the activity, because purchase tests need to drive the screen's lifecycle. openSdkScreen then just returns the controller's activity, so existing callers see no difference.

For tests, the point is that nothing changes in behavior. The register tests must still show that a created account logs in with code 200, and that a refused duplicate registration leaves "player7r" getting 401. createAccount must still register through the shared post. The restart test must still find the SDK signed out after restartSdk and then signed in with the same user id. Facebook sign-in tests that used the private answerFacebook must resolve to the inherited one. If all of these pass, the helpers are ready for the new classes.